The add-address and modify-address flows still send the old address fields: consignee, street, zip code, remark, latitude/longitude and, for edits, an addressId. The backend expects a different shape. It wants a contact name, province, city, area and town as separate code and name pairs, a tag, a default flag and, for edits, an addressNo. The presenter and the contract interface need to agree on this new field set, and the JSON body they post has to carry it. As things stand, saved addresses cannot map onto what the server stores. Other order and store calls are moving to the same naming.

The presenter's addAddressData takes thirteen strings: consignee, phone, province, city, district, street, detailAddress, zipCode, tag, remark, latitude, longitude and isDefault. It hands them to RequstUtils.saveCityAddress. modifyAddressData takes the same list with addressId first and passes it to RequstUtils.saveModifyCityAddress. Both check that the cached "network" flag equals "1", post JSON with the remote headers, and otherwise show the offline toast. The old contract declarations are no help here. They use names like address1 through address7, email and fix. The presenter's own names are the only readable description of the payload, and they don't match what the backend takes.

I'm rewriting both signatures to the backend's vocabulary: address, cityCode, cityName, phone, contacts, areaCode, areaName, isDefault, provinceCode, provinceName, tag, townId, townName. For modify, addressNo goes second, after address. I'm keeping it positional with plain Strings, matching the contract and the rest of the codebase. The sibling presenters (requestExchange, commitOrder, getStoreList) are moving to the same style in this pass, so this isn't the place to introduce a request object. The network gate, URLs, media type and headers stay as they are.

The main risk is ordering. Every parameter is a String, so a caller that still passes the old order compiles fine and sends wrong data without any error. The parameter count of addAddressData stays at thirteen, which makes a stale call site even easier to miss. Modify stays at fourteen. So I have to update the contract's AddressPresenter declarations and both RequstUtils builders to the exact same order. I also need to check every activity that calls these two methods, probably including the address edit screen that fills in province, city, area and town from a picker. The contract comment for modify needs to say that the address number is placed second, not first.

A test should build the map from RequstUtils.saveCityAddress and saveModifyCityAddress with distinct sentinel values and check that each lands under the expected key, with addressNo present only on modify. The builders' output keys still need a look. A test should also confirm that the offline path makes no request when the flag isn't "1".